The AppLovin rewarded-video linker declares that it listens for MAX rewarded ads, but it does not handle the rewarded callbacks. So a rewarded load never reports loaded, failed, shown, clicked, closed or finished to the ad pool. It should report the same lifecycle as the AdMob and MoPub rewarded linkers, so that AppLovin rewarded ads behave like the other networks.

Right now ApplovinRewardLinker extends AdCallbackHolder and implements MaxRewardedAdListener, yet it has no overrides of its own. That means none of the MAX callbacks are wired to notifyLoaded, notifyFailed, notifyShown and the rest. The AdMob and MoPub rewarded linkers are getting their mappings in this round. I don't want to copy the generic MaxAdListener handling (load, display, click, hide, failures) a second time. The interstitial package already has ApplovinInterstitialListener for those same MAX ad events, and it probably sits on AdCallbackHolder already, since I rely on its tag and notifyDestroyed. So I switch the base class to it and add only the three rewarded-specific methods. Before relying on this, I still need to check that ApplovinInterstitialListener's mappings cover every MaxAdListener method and that its constructor fits what this class does.

For the rewarded callbacks, I follow the other linkers. onRewardedVideoCompleted calls notifyDestroyed. onRewardedVideoStarted and onUserRewarded only log, the same as AdMob's started and rewarded handlers. The shared singleton instance is bound again on every load, so callbacks have to go to whichever ad is bound at that moment. A test should check that completing a video produces a destroyed event and that the inherited load, fail, show, click and close events reach the sink.